Several Robolectric tests each carry their own loop that pumps the main looper and sleeps until a condition holds, and the loops differ in timeout, sleep interval and failure behaviour. I want one shared, consistent way to wait that fails with a clear message naming what was awaited.

In AttributionTest, `await(what, condition)` computes a deadline 30_000 ms ahead. It then loops while the condition is false, throws "timed out waiting for " + what once the deadline passes, idles the main looper and sleeps 20 ms. IapTest, ReaderTest and BrazeBridgeTest have near copies that differ. Some count iterations instead of checking the clock, the sleeps vary between 5, 20 and 50 ms, and some just stop looping without failing, leaving it to a later assert. That drift is the problem. JsSide already holds what the tests share for playing the JS side, so I'll put one looper-pumping wait there. It takes a description, a timeout in milliseconds and a BooleanSupplier, and it loops exactly like the AttributionTest version.

AttributionTest keeps its private `await` wrapper and passes 30_000. That leaves its call sites alone, and the Looper import goes. The other tests switch to the helper with explicit timeouts. The helper must keep pumping the main looper between checks, because some callbacks arrive on SDK threads and then post to main. A timeout should throw an AssertionError that names what was awaited. Each suite's existing waits then act as its tests.